The text context menu helpers in c_2 refer to menu item and session types through unclear short names (e_2, h_2, i_2). This makes the helpers hard to read and hard to match against the public Compose text context menu API that callers already know. The helpers should refer to those types by their real names, so the signatures are readable and line up with the public API. Behaviour must stay exactly the same.

Today c_2 exposes helpers that take an a_2 scope. The first builds an e_2 from a key, label, drawable icon and a click callback typed on h_2, then hands it to textMenuScope.a. The second, c, builds an i_2 from a key, a TextClassification and an index, and passes the index through unchanged. Judging by the constructor arguments, these are probably the TextContextMenuItem, TextContextMenuSession and TextContextMenuTextClassificationItem types from androidx.compose.foundation.text.contextmenu.data. So I plan to import those types, use them in the signature and in both constructor calls, and update the doc comment on c so it names the real class.

I am not adding wrapper types or aliases. The other helpers being cleaned up in the same pass, such as the maps ktx options builders and the drag listener, are moving straight onto the library types, and I want c_2 to be consistent with them. The a_2 scope and the method a keep their names here, because this change is only about the item and session types. Callers that pass lambdas typed on h_2 will need to be checked and updated. A test should confirm that a builds an item with the given key, label, icon and onClick. It should also confirm that c forwards the same index unchanged.